The expand/collapse click handler for the anchor description layout still calls its null checks through an import and method name that are unclear, `w0.y.c.Intrinsics.d`. This file should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its named check, `checkNotNullExpressionValue`, like the other listeners being moved over. The expand and collapse behaviour must not change. Being consistent across the codebase makes the handler easier to read and keeps it building against one runtime library rather than two.

Today `ExpandClickListener.onClick` branches on `layout.collapsed`. When it is collapsed, the handler fetches `tvDescContent`, sets max lines to Integer.MAX_VALUE and clears the ellipsize. It then clears `collapsed`, blanks the text of `btnTextFold`, sets a compound drawable on it and sets the drawable padding. Otherwise it sets max lines to 2, ellipsizes at END and calls `showCollapsed()`. Before each view is used, it is passed to `Intrinsics.d` with a label such as "binding.tvDescContent". That is the only link to the unclearly named `w0.y.c` package.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at every place `d` is called today, keeping the same arguments and label strings. I could go further and drop the checks, or the repeated re-fetches of the binding views, as cleanups. I won't: the point is a faithful move to the standard runtime with identical behaviour. A null binding view should still fail with the same labelled message. The calls through `t.h.a.a.b.b.q` and `.i` are a separate question that still needs a look. I leave them alone here because no standard replacement is settled for them.

Other files move the same way. Some use `w0.y.c.j.d`, some use `w0.y.b.l`/`a` with `w0.y.c.k` and `w0.r.a`, and some use `a1.p` observers. Those become `Intrinsics`, `Function1`/`Function0`, `Lambda`, `Unit.INSTANCE` and `androidx.lifecycle.Observer`. The Kotlin stdlib has to be on the classpath, which the project probably already has. To test, I would tap once to expand and check for unlimited lines, no ellipsis, empty fold text and the drawable showing. I would tap again and check that it goes back to 2 lines with an END ellipsis.